The analytics tracker is very hard to read and maintain. Nearly every call into Segment, RxJava and OkHttp goes through one- or two-letter names such as n, t, a.U, P, I, k0.B, d1, I0, c0, y and f0. Nobody can tell at a glance which event is a screen view and which is a track call, or what the Demdex request looks like. The code should use the libraries' real, readable names, and every event should behave exactly as it does now. Separately, code that tracks page views needs a public way to get the name the tracker uses when a page's own name is blank.

Today the tracker builds a base property set with edition, platform, application_opened_type and the current orientation. track and screen merge the caller's map into that set and hand it to Segment. They then send only the caller's map to Demdex. trackAppBackgrounded sends the base set on its own to both Segment and Demdex. One screen path adds no base properties and skips Demdex. All of this is written against names like n, t, a.U(...).P and .I, so checking which Segment method fires for which event means guessing. It is unclear why the names look like this, but readers cannot follow the code as it stands.

The fix is a mechanical rename with no change in behaviour. n becomes Properties and its t becomes putValue. The t used for traits becomes Traits. a.U(context) becomes Analytics.with(context). P becomes screen, I becomes track, and the other t on the analytics instance becomes identify. On the Rx side, k0.B becomes Single.create, d1 and I0 become subscribeOn and observeOn, and a becomes subscribe. Also o0 and m0 become SingleOnSubscribe and SingleEmitter, and e becomes DisposableSingleObserver. For OkHttp, c0, y.a(), f0.a() and client.a become OkHttpClient, HttpUrl.Builder, Request.Builder and newCall. I could wrap the odd names behind local helpers instead. But that adds a layer while the real API is sitting right there, so direct use is simpler and matches what the related config, program-module and video-player classes are getting.

Each mapping has to keep the exact semantics. subscribeOn must still be the io scheduler and observeOn the Android main thread. EmptyObserver must still swallow both success and error, so a failed Demdex send is neither reported nor retried. The URL must keep the http scheme, the event path segment, d_dpid, then d_dpuuid, c_segment_name, c_device_type and c_app_version. After those come one c_-prefixed parameter per non-null map entry, built from its toString. The request still blocks its worker thread and still only reaches onError on transport failures, not on HTTP error statuses.

The chain analytics.h().O().y() is the riskiest piece. I read it as the analytics context, then its traits, then the anonymous id. That is what the fallback comment says it should be, but I want to confirm the mapping before trusting it. The limit-ad-tracking rule that drops an advertising id stays as it is. putIfNotNull keeps returning the receiver so videoProperties can still chain, and it still skips nulls.

I am also adding a small static accessor, annotated @JvmStatic so Java callers can use it. It returns the existing unknownValue as the name for a page view whose own name is blank. Callers then share one fallback instead of hardcoding their own. The call sites that track page views probably need updating to use it, and I will check them. The other classes getting the same rename need their own pass. For example, Schedulers.d() in the configuration provider also has to become Schedulers.io(), and the matching import swaps must compile.

Tests should pin down the Demdex URL for a known event and map. They should check the parameter names, that the c_ prefix is applied, and that null entries are omitted. They should confirm that track and screen send the merged set to Segment but only the caller's map to Demdex, and that trackAppBackgrounded sends the base set. A further test should show videoProperties drops null fields, and one should check the new accessor returns the same value as unknownValue.